On the passenger trip edit screen, the departure and destination address pickers share one saved parent code per level. After the destination picker loads cities, going back to the departure picker and tapping its city tab reloads the destination's cities instead of its own. Each picker should reload from its own last request, as the owner release form already does, and a test should cover the edit screen.

In PassengersToditActivity, CityCode, DistrictCode and VillageCode are single strings that both addresspickact and addresspickact2 read in their tab handlers. Whichever picker requested a level last overwrites the value, so the departure picker's city, district or village tab can reload the destination's list. The field comment already admits the codes are shared. I'll turn each into a two-slot array indexed by isAddress. addresspickact's handlers read slot 0 and addresspickact2's read slot 1. The empty-string check that skips a reload for a level never loaded stays, now per slot. Separate fields per picker would also work, but the code already tells the pickers apart with isAddress, so indexing by it keeps the writes simple. Wherever the codes are assigned before a load, probably near setCityDatas and the related calls, I still need to check that each write goes to the slot of the picker that made the request.

The test class already has citiesAskedByTheReopenedDeparture, which is used for OwnersReleasedActivity. I'll add a matching test that launches PassengersToditActivity with an Intent carrying sfCarPassengerId 601, built from RuntimeEnvironment.getApplication(). It should assert that after the destination is used, the reopened departure still asks for "110000000000".